The diversion view models need to build and send rule requests themselves, on the same shared queue the diversion service uses. Today that queue can't be reached from outside, and the service is built on an unclearly named base class and non-Volley queue and retry types. It should sit on the app's standard Volley request plumbing like the other REST services, with its queue reachable by callers.

DiversionRepository is a singleton built on a base class named `u`, given a DefaultRequestSettings and the queue from RequestManager.getInstance(...).initQueue(). Its retryPolicy() returns a fresh network.RetryPolicy(30000, 0, 1f). The view-model helpers that create call diversions need to put a StringBodyRequest on that same queue. The only handle to it is the inherited field `b`, whose name says nothing and whose type is not Volley's RequestQueue. So the repository should move to RequestServiceBase with DefaultCacheConfig, matching AddressBookManager and ShortcutsManager, which change the same way. That gives a Volley RequestQueue in `b` and lets retryPolicy() return DefaultRetryPolicy with the same three values.

I'll add a read-only requestQueue property that returns `b`, rather than having callers touch `b` directly as AddressBookManager does. That keeps the odd field name inside the repository. It stays a getter, not a copied val, so it always matches whatever the base holds. The other services and their imports move to the same types. A test should check that requestQueue is the same instance as `b`, and that retryPolicy() still gives a 30000 ms timeout, 0 retries and a 1f backoff multiplier.